Several small behaviours in the user profile list adapter are wrong. A verified user never sees their own verified badge. A profile whose location is an empty string crashes the list instead of hiding the address. Long-pressing a grid image opens its long-press action and then also fires the normal click when the finger lifts. Long-pressing the like area opens the reaction popup and then also fires the like click. The video volume button does the opposite of what it shows. Each of these should behave as the user expects, and the list must not crash.

The verify check compares `getIsVerify() == 1` and whether the logged-in user's profile id matches `data.getUserProfileId()`. Both branches then set `isVerifyImageView` to GONE, so the condition has no effect and the badge never appears. The true branch should set VISIBLE. The address block only guards against a null `getLocation()`, then calls `substring(0, 1)` and `substring(1)`. An empty string gets past the null check and `substring(0, 1)` throws StringIndexOutOfBoundsException. I could special-case the substring logic. But an empty location has nothing to show anyway, so I'll add a `length() > 0` check to the same condition. The empty case then falls into the existing GONE branch, and I'll update the comment to say so.

Both long-click handlers, the grid image one that calls `OnGridImageLongClick` and the one that opens `showReactionPopup`, return false. That leaves the gesture unconsumed, so the click listener also fires on release. The existing comments even say this out loud. Returning true is the standard fix for both. For the reaction popup I keep the `likeLayout.isEnabled()` guard as it is. When the layout is disabled, returning true just swallows the long press, which seems fine because the click would be disabled too.

The volume button's `isToPlaySoundInitially` flag and the action it triggers disagree. Right now, when the flag is true the handler sets it false and unmutes, and when the flag is false it sets it true and mutes. `showMuteUnmuteButton(volumeKey, isToPlaySoundInitially)` then shows the new flag state, which is the opposite of what actually happened. The action needs to follow the new flag value: mute when it becomes false, unmute when it becomes true. I'll swap the two calls and leave the flag updates and the icon call alone. Other places where the flag is set initially probably deserve a look for consistency, but that's outside this change.

Tests should cover four things. First, the badge is visible for the verified owner and hidden otherwise. Second, empty, null and non-empty locations bind without crashing and set visibility correctly. Third, a long press on a grid image or on the like area produces no extra click. Fourth, pressing the volume button leaves the video's mute state matching the icon, across several toggles.